The managers page still refers to types, methods and services under unclear names that no longer line up with the rest of the menu UI. Its click handlers, its event type, its skill map type and its table layout chains all use short, opaque identifiers, and it asks GameApp for an input manager and an event manager by older accessor names. The page should use the same standard scene2d and libGDX types, the same LabelFactory and the same GameApp accessors as the neighbouring dialogs and widgets. Behaviour and layout must stay exactly as they are, so the file builds against the current code and is readable.

Today ManagersPage wires up four tab and sort buttons plus a card pack button. For each one it registers the button as a clickable UI element through GameApp's input manager and attaches an anonymous ClickHandler whose clicked method takes an f_2 event. The two sort buttons flip managerSortDirection or skillSortDirection, rebuild the matching sortable list, and post global event 1584507803L through the event manager. selectManagers and selectSkills swap the actors of mainListCell and sortTableCell, refresh the view, and post the same event. The layout is built with cell chains like n(), B(...), z(...), K(...), u(...), p(), o(), q(...), M(), E(...), F(...), j(), L(), G(...) and x(...). The skill map is typed as u_2 with entries of type u_2.b_2. None of these names say what they do, and the neighbouring classes that change with this one are moving to the plain libGDX names.

The fix is a straight rename with no change in meaning. ClickHandler becomes scene2d's ClickListener and f_2 becomes InputEvent. u_2 becomes IntMap and u_2.b_2 becomes IntMap.Entry. LabelFactory is imported from app.reward, as the other UI classes do. For GameApp I follow the accessors the other widgets now use: getInteractionManager for registerClickableUIElement, and getAudioManager for postGlobalEvent. The event ID 1584507803L stays the same. That fits a sound cue, since it fires on every tab switch and sort toggle.

For the cell chains I use the mapping the sibling dialogs show. o is growX, n is grow, p is growY, q is height, B is pad with four values, and M is row. On the same pattern, E and F become padBottom and padLeft, G becomes padRight, j becomes expandX, L becomes right, and x becomes minSize. z, K and u become minWidth, prefWidth and maxWidth on the sort table cell, keeping 723, 1000 and 1200. Every numeric argument stays as it is, so the switchers row at height 94, the 390×73 tab buttons and the 210×73 sort buttons keep their size. I could wrap the old names in thin helpers instead of replacing them. That would keep the page out of step with the rest of the code and still leave it unreadable, so I rename in place.

One edge needs care. The loops in initSkills and updateSkillsView read pair.a and pair.b off each entry. With the type now named IntMap.Entry, those field names probably need a look, because libGDX entries normally expose key and value. I should check what the project's IntMap actually provides before I call the page done. The raw IntMap type and the unchecked cast to Iterable in updateSkillsView also stay. The unlock count still walks every skill, hidden ones included, as the existing comment says.

Other places have to move in the same step. Every caller of the old input and event accessor names should switch over, and anything else that still imports widgets.LabelFactory or the opaque scene2d names needs the same treatment. The other changed files show this is already under way in MasterUpgradeDialog, FactoryUpgradeWidget and BunkerFloorView.

A test should pin down that the page builds and lays out as before. Clicking the managers and skills tabs must swap the main list and sort table cells and post the event once per click. Each sort button must flip its direction and rebuild its own list. The card pack button must still call openRedirect. The skill count must match the number of skills whose level is at or below the player level.